The provider fields in LoaderFactory have misleading names. `repositoryProvider` actually holds the TextBookProvider, and `firstProvider` holds the SchoolApi. Readers have to check the types to know which dependency feeds which ProfileRepository argument. Each field should be named after the type it supplies.

LoaderFactory stores three providers and, in `get()`, builds a ProfileRepository from them in constructor order: text book provider, school API, student profile cache. Only the cache field has a name that says what it is. The other two names mislead. `repositoryProvider` sounds like it yields a repository, but it yields a TextBookProvider. `firstProvider` only records a position. Positional names make it easy to swap arguments without noticing. I'll rename them to `textBookProvider` and `schoolApiProvider`, following the type-based pattern the cache field already uses. The sibling factories get the same treatment: PresenterFactory and ProviderFactory also drop their first/second/third names.

Behaviour is unchanged. The types, the argument order and the per-call `get()` on each provider all stay as they are. The fields are public, so any code that reads `repositoryProvider` or `firstProvider` directly must be updated; that still needs a search across the project. A test should check that `get()` passes each provider's value into the matching ProfileRepository constructor slot.